The hand-written data binding classes, such as the one for the permission guide layout, use single-letter method names like a(), d(), e() and f(), and their comments refer to those letters. Nobody can tell what these methods do. The classes should use the standard data binding method names so they are readable and consistent with the other bindings.

Right now this binding overrides a() to zero mDirtyFlags, d() to report whether any flag is set, and e() to set bit 0 and then call f(). The constructor calls a(root) and then this.e(). The bodies match the usual ViewDataBinding roles: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The swipe recycler and item status classes already call setRootTag by name, so the base class probably exposes those names. I'll rename the overrides and the calls to match, and keep each body exactly as it is.

This only works if the base and every sibling binding change together, so the rubbish clean, square layout, exit dialog, swipe recycler and item status bindings need the same renames, including nested calls like itemStatusNetwork.e(). The class comments that mention d(), a(), e() and f() have to be reworded too, or they will point at methods that no longer exist. A test should check that a new binding reports pending bindings, and that it reports none after executeBindings() runs.